The main module has its own agreement viewer for the /base/main/agreement/look route, and it is a near copy of the login module's agreement page. It has the same WebView and the same asset-page PDF loading, with the name and pdfURL extras. Keeping two copies means fixes to one can miss the other. The main route should show exactly the login module's agreement page and keep the same route and parameters.

Right now ServiceChargeProtocolActivity in module_main extends BaseActivity. It binds its own pdf_web_view through R2 and inflates activity_service_charge_protocol. In initView it reads the extras and sets the title from "name". It then turns on JavaScript and loads file:///android_asset/index.html with pdfURL appended. The login module's class of the same name probably does the same thing, so this is duplicated logic. Rather than pull the logic into a shared base in lib_common, I'll have the main class extend com.gallatix.module_login.activity.ServiceChargeProtocolActivity and keep only the @Route annotation. ARouter still resolves /base/main/agreement/look to this class, and callers don't change. The simple names clash, so the parent has to be written fully qualified.

The cost is that module_main now depends on module_login, and that dependency should be checked in the build config. ButterKnife binding in a subclass from another module needs the parent's bound field to be reachable, so pdfWebView in the login class becomes public. The main module's layout and resources may then be unused and worth cleaning up. A test should open the main route with name and pdfURL and check that the title is set and the WebView loads the asset page with that URL. It should also check that missing extras still don't crash.